Pressing back on the music player before its track has loaded crashes the screen instead of returning the requested id to the caller. A late server answer arriving after the screen is gone can also crash the next track being opened. Both cases need to behave quietly.

Today the back handling in MusicActivity builds a result intent with the audio id. When the id is non-empty, it compares CultureMapApplication.getInstance().getCurrentMusic().getMusicId() against it. If the user leaves before the request has answered, no current music exists yet. The call on null throws, so the caller never gets RESULT_OK. The fix is to treat a missing current track the same as an empty id: isPlayingNow becomes false, and the id still goes back. The same is true for the request callback. onSuccess parses the response and then works on the player views. If the activity has already been destroyed, playerView is probably null. So I return early before touching anything. I prefer guarding at the point of use over cancelling the request, because I can't be sure the network helper supports cancelling.

A test should open the player, answer the storage permission request, and press back at once. It should check that RESULT_OK comes back with id "1" and that autoPlay is false. Then it should destroy the screen, let the stale answer land, and open track "2" to confirm the title still renders.